There is currently no shared store for a user's own ("mine") live wallpapers or for their favourite wallpapers. Screens such as the mine-wallpaper grid and the favourites handling cannot read or save these lists. Changes also are not propagated to other parts of the app. Both lists need to persist across launches, and other listeners need to learn when either one changes.

ConfigInit already keeps small settings behind getPrefs(context), and its init is empty because the helpers read preferences on every call. The new callers need a place for two JSON strings. One is the mine list, which MineWallpaperRecyclerView parses as a WallpaperItem array. The other is the favourites, which WallpaperRepository writes as an object with a "wallpapers" array. I'll add a getter and an updater for each. The updaters go through one private helper. It puts the string under its preference key and applies it. When notify is set, it also sends a broadcast: action_mine_data_change or action_favorite_data_change, with the data in extra_wallpaper_data. The broadcast is limited to our own package with setPackage.

The notify flag matters. Receivers of the broadcast store the data again, and they must pass false so they don't loop. ConfigInit doesn't parse the JSON, so a null read simply means nothing is stored yet. A test should check three things. Favourites keep each name once. Removal by name works. The last broadcast carries the exact stored string under the favourite action. Receivers elsewhere still need a look.